The cash-out view bindings still find their child views through the old lookup helper, while the app's view lookup is moving to a different helper. Until the cash-out provider screen, the provider list and the cash-out scroll screen use the same lookup as everything else, lookup behavior can differ between screens. Please move these bindings to the new lookup. Nothing visible should change: each binding should still bind the same views by the same IDs, and should still report the first view that is missing from the layout.

In CashoutProviderBinding.bind, each child is looked up by ID in turn: the bank transfer provider, the error view, the external providers, the QR code flow (hosted in a ComposeView), and then the registration view. Before each lookup except the registration view's, `id` is set to that view's ID. If a lookup returns null, binding stops and the error names that ID. Every lookup goes through ViewFinder.findChildViewById. The registration view is looked up in two separate branches, chosen by whether `i4 % 2` is zero, so both calls need to move. Missing one would leave a single path on the old helper.

I am changing the callee only, to ViewFinder2.findChildViewById, with the same arguments and the same casts. I am not restructuring the binding or touching the counter arithmetic around it. A small, mechanical change keeps the "first missing ID" reporting intact, and that reporting depends on the exact order of lookups and `id` assignments. One assumption I still need to confirm in ViewFinder2: it must return null when a child is absent, not throw, and it must search the same descendants as ViewFinder. If it differs on either point, the null checks and the error messages would stop working as they do now.

The same swap applies to ProviderListBinding, for the header TextView and the RecyclerView. It also applies to CashoutScrollBinding, for the confirmation info group, again in both branches, and for the cashout result view. I should also search the project for any other remaining ViewFinder callers. Tests should check two things for each binding. First, a complete layout binds successfully. Second, removing each required child in turn causes a failure that names exactly that child's ID.